CalendarCategoryInformation's equals treats a null name or price on the receiver as matching any value. This makes equality asymmetric, and an all-null instance equals every other one. Equality should be symmetric and consistent with hashing so instances behave correctly in hash-based collections.

Right now equals in CalendarCategoryInformation counts a null categoryName or priceValue on this side as a wildcard: the field matches whatever the other object holds. The comment even admits that an instance with both fields null equals every CalendarCategoryInformation. That breaks symmetry. a.equals(b) can be true while b.equals(a) is false whenever only a has the null. It keeps transitivity, but it cannot be matched by any sensible hashCode. I'll make null match only null, by checking that both fields are null or else calling equals on the non-null value. I'll also add a hashCode that mixes both fields with the usual 31 multiplier and uses 0 for null.

Some callers probably relied on the wildcard matching for lookups, so I still need to check usages of equals, contains and indexOf on these objects. A test should pin down symmetry when one side has nulls. It should also check that an all-null instance equals only another all-null instance, and that equal instances give the same hashCode.